On the diet generation screen, the date picker dialog opened by the shared click handler is bound to the fragment's `unusedListener`, not to its real date handler, so picking a date probably does nothing visible. The change-password action in data access settings reaches into the fragment's private view-model delegate and builds its request coroutine oddly. Picking a date should update the screen. Submitting a password change should reliably start the request with the current and new passwords.

Today `ActionClickListener`, in case 13, builds a `DatePickerDialog` from today's calendar year, month and day, but passes `generateDietFragment.unusedListener`. The handler that does the work is `cursorListener` in `GenerateDietFragment`, which formats the chosen date with a `SimpleDateFormat`. It is private, so the click handler cannot reach it and gets the unused one. In the settings branch, the handler reads `dataAccessSettingsFragment.viewModel.getValue()`. That touches the Lazy backing field of a private `by viewModel()` property. It then hands `launch` a `ChangePasswordResult` built with a trailing null, standing in for the suspend block.

I make `cursorListener` in `GenerateDietFragment` and `viewModel` in `DataAccessSettingsFragment` public. The listener then calls the generated getters, `getCursorListener()` and `getViewModel()`. I prefer this to wiring in some other listener or resolving the view model a second way. The fragments stay the only owners of that behaviour and that instance, and the delegate still handles lazy creation and scoping. For the launch, I pass a lambda that takes the coroutine scope and continuation, builds `ChangePasswordResult` from the view model plus the two input strings, and calls its `fetch` with the continuation. It still runs in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I still need to check that `ChangePasswordResult` has a three-argument constructor and a `fetch` that suspends on that continuation.

A test should pin down two things. First, choosing a date in the dialog from case 13 triggers `cursorListener`, which writes the formatted date. The dialog should still open at the current year, month and day. Second, confirming a password change calls the view model with the first input as the current password and the second as the new one, and the request runs in the view model's scope.